The null-check helpers have names like `invoke`, `invokeSuspend` and `values` that say nothing about what they check. Two overloads even share `values` while doing unrelated things. Callers such as `ForwardingTimeout` are hard to read and easy to misuse. The helpers and their call sites should have names that state each check's purpose.

In `ForwardingTimeout`, the constructor, `setDelegate` and `timeout` each call `NullCheckHelpers.invokeSuspend` on their argument. That helper only forwards to `NullChecks.checkNotNullParameter`, so the name hides a parameter null check. The helper class has the same problem everywhere. `invoke` wraps `checkNotNull`. One `values(Object, String)` wraps `checkNotNullExpressionValue`, while another `values(Object, Object)` returns `areEqual`. That overload clash means a swapped argument type could silently pick the wrong meaning.

I'm renaming each helper after the `NullChecks` method it delegates to, rather than adding aliases next to the old names. Aliases would leave the confusing names in circulation. Behaviour stays identical; only names move. Every caller has to switch at the same time, including `ErrorMessages`, `OrientationSensorListener`, `ApiExtensionsKt.equals` and many others. A full compile is the real check that nothing still uses the old names. A test should confirm that `timeout` and `setDelegate` still reject null and that `timeout` still delegates to the wrapped `IoTimeout`.